The activity's feature-server event flow (collectFeatureEventsFlow) has nowhere to send connection, login and group-fetch events. When the feature server connects, any standing indefinite snackbar should go away, as it does on registration. On login or a group fetch, the group data should refresh so lists stay current.

PttActivity2 already holds groupListUseCase and snackbarUtil, and the registration path already hides the indefinite snackbar. collectFeatureEventsFlow matches on the event types that chatScreenHolder.events carries, StateChangeFSControlEvent among them. What is missing is a set of activity-level handlers it can call. I am adding handleFscontrolConnected, handleFscontrolLogin and handleGroupsFetched. The connected handler is a suspend function because snackbarUtil.processSnackBarEvent is invoked from the flow's coroutine. It sends HideIndefiniteSnackBar.instance, the same dismissal used on registration, so I am not inventing a second way to clear the snackbar. Login and groups-fetched both call GroupListUseCase.refreshGroupData, which is new in this change. It does nothing when ServiceBinder is unbound and otherwise calls refreshGroups on the core's group store, logging whether a fetch is pending. I expose groupListUseCase as mainUseCase so the flow code reads naturally.

Edge cases: when the service is not bound, refreshGroupData silently does nothing, which is acceptable. Nothing emits these events yet, so the handlers are wiring ahead of the producers. A test should check that a CONNECTED state event produces a hide-indefinite snackbar event. It should also check that LOGIN and GROUPS_FETCHED each trigger exactly one refresh of the group data.